Every home screen (Black Panther, Movie, One UI, Halloween, Christmas, the M3U playlist home and probably others) carries its own identical copy of the back-button handling. On a TV device, back leaves the screen. Elsewhere it asks the user to confirm leaving the app. Keeping one shared definition would stop these copies drifting apart and make future changes to exit behaviour a single edit.

Today BlackPantherActivity extends BaseActivity and overrides two things. onBackPressed calls super when AppUtils.isTvDevice is true and otherwise shows app.common.AppUtils.showPermissionDialog. onKeyDown turns a KEYCODE_BACK ACTION_DOWN into onBackPressed and consumes the event. MovieUIActivity, OneUIActivity, HalloweenUIActivity, ChristmasUIActivity and PlaylistActivity have the same code, in the playlist case minus the comment. I considered a static helper each activity could call, but the overrides would still be duplicated in every file. A common superclass between BaseActivity and these homes, BaseHomeActivity, holds the two overrides once. Each home then extends it and drops its copies.

In this file the KeyEvent and BaseActivity imports become unused and go. AppUtils is still imported. Whether it is used elsewhere in the class needs a look before I keep it. The new base class has to reproduce the exact condition and dialog call, and extend BaseActivity so nothing else the homes inherit changes. I also need to check that none of the homes adds onKeyDown logic for other keys that the base version would shadow. Tests should confirm three things on each home: back on a TV device finishes the activity, back on a phone shows the confirmation dialog without finishing, and a back key-down is consumed exactly once rather than triggering the dialog twice.